The buildOps method in DynamicMetadataApplicationServiceImpl is hard to read because its local variable names don't match what they hold. The entity metadata list is called as if it held edit parameters. The loop variable over operations is named as if it were a permission map. The collected operations carry an awkward "ListMap" name. A reader has to trace each one back to its source to follow the logic. The names should describe the contents plainly, and the method should behave exactly as it does today.

Right now buildOps parses the source metadata with DesignMetadataParser and takes getEntityMetadata() into a variable named editParamList. Nothing about edit parameters is involved, because the list is entity metadata. The code reads "Operations" and "PermissionItems" from its first element. It then walks the operations in a loop whose variable is called permMap, even though each element is an operation map. From that map it checks "OperationType" against CtsQueryDynSourceConstants.INNER_OPERATION_KEYS and collects the matching entries into operationListMap. The permission-sounding loop name is the worst of these, because the same loop also reads "PermissionItemId". That makes it easy to think the loop is iterating permission items when it isn't. The naming is the problem, and nothing more.

I'm renaming these three locals to entityMetadataList, operationMap and operationList. I'm doing this instead of restructuring the method, for example pulling the operation filter into a helper. This change is meant to be purely about clarity, and a rename keeps it easy to review. The related cleanup in MobileMetadataAddOn is the same kind of change: fieldKey becomes opKey because it holds an operation key. The edge cases stay exactly where they were. The code still calls get(0) on the entity metadata without a guard, still skips the loop when "Operations" is null, and still builds both result lists before any branch. So the comment about ImmutableMap rejecting nulls still applies.

Every use of the old names has to be updated. That includes the "operations_control_val" entry in the returned ImmutableMap, which must now point at operationList. Since these are locals, nothing outside the method is affected. There should be no behaviour change to test. If any test exists, it should still show that only operations whose type is in the inner keys come back under "operations_control_val".